Two places drive SelectServerActivity through the same Robolectric steps: the server test that checks the chosen server takes the app's requests, and the start command that picks the local replacement server. Each opens the add-server popup, fills in the name and address, saves, populates the list, clicks the new entry and confirms the dialog. The two copies have already drifted: one clicks a hard-coded position and the other clicks the last entry. The flow should live in one shared place so both callers add and select a server the same way and stay in step.

Right now ServerTest has its own private confirm() that clicks the positive button of ShadowDialog's latest dialog and idles the main looper. It also inlines the popup steps: click btn_addServers, fill et_name and et_content in the latest popup window, press btn_yes, call populateItems on the ListView, then performItemClick on index 3. AppStart repeats the popup and dialog steps, but it clicks getCount() - 1 rather than a fixed index.

I'll move this into the shared base, AppTest, since both callers already use it. AppStart calls AppTest.launch and AppTest.next statically, so the new helpers must be public static too. One helper adds and selects a server, taking the activity, a name and an address. The other clicks the latest dialog's positive button and idles the looper. A private helper inside each file would keep the duplication. A JUnit rule would not suit AppStart, because AppStart is a start command, not a test, even though it runs under JUnit with the RobolectricTestRunner.

The helper selects the last entry, following AppStart. In ServerTest, 3 and count minus one are the same index, because the test asserts four entries right after the add. That assertion stays, and the tv_current check guards the case where the entry is not appended at the end. ServerTest's long-click removal still needs the dialog confirmation, so it switches from its own confirm() to confirmDialog(). Its list.getChildAt(3) call only works after populateItems has run, and the helper runs it, so that still holds. After the move, both files drop the imports they no longer use: DialogInterface, Looper, AlertDialog, EditText, ShadowDialog and shadowOf, plus View in ServerTest and RuntimeEnvironment and ListView in AppStart. AppTest gains DialogInterface, AlertDialog, EditText, ShadowDialog, View, ListView and SelectServerActivity, and already has Looper, shadowOf and RuntimeEnvironment.

No new test is needed. The existing ServerTest should still show the chosen address in tv_current, reach the other backend, and after the long-click removal show an empty tv_current with three entries. The start command should still reach SplashActivity once it is run.